The settings row view ignores several of its XML attributes. Custom colours for the subtitle, the value text and the arrow are dropped whenever the colour is fully opaque, which covers nearly every real colour, so the built-in pressed/normal colours show instead. A custom switch width does not take effect, and the arrow glyph ends up at the wrong size because its configured dimension is treated as a different unit. Each attribute should apply as written: any non-transparent colour is used, the switch width follows the given dimension, and the arrow matches the given size.

The constructor reads its styled attributes into fields. Most sizes come from getDimensionPixelSize, but switchWidth at index 12 is read with getColor while its fallback is a pixel size from R.dimen.dimen_48px. When the attribute is set to a dimension, it is read the wrong way and getColor throws instead of returning a width. It needs to be read with getDimensionPixelSize, like its neighbours, so the width is a real pixel value.

The colour bug is in the binding code. subtitleColor, valueColor and arrowColor are applied only when they are greater than 0, and otherwise a ColorStateList of defaults is built. Android colours are packed ARGB ints, and an opaque colour has alpha 0xFF in the high byte. That makes the Java int negative, so the check fails for almost every colour a user would set. The unset case is 0, which is Color.TRANSPARENT, so testing against Color.TRANSPARENT keeps the "no colour given" meaning and accepts every other value. The check appears in several places: the subtitle, the arrow, and valueView in three branches. All of them need the same change, or the row types will behave differently. One side effect is that an explicitly transparent colour still falls back to the defaults. That seems acceptable, but I should confirm that the unset default when these colours are read is 0.

For the arrow, arrowView.setTextSize(arrowTextSize) uses the one-argument form, which reads the value as sp. arrowTextSize is probably a pixel value from getDimensionPixelSize, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as given. I should also check whether other text sizes in the file have the same mistake.

I need to make sure Color and TypedValue are imported. Tests should cover four things. First, an opaque colour such as 0xFF112233 set on each of subtitle, value and arrow is the text colour actually applied. Second, when no colour is given, the fallback ColorStateList is still used. Third, a switch width given as a dimension produces that pixel width. Fourth, the arrow's getTextSize equals the configured pixel size.